When I mark a block as done inside a lesson and go back to the menu, the lesson's progress count does not update. The menu should show the new count as soon as I return, just as it already does after a text size or font change.

Right now, when MenuMainActivity restarts, it reads refreshFlag and calls loadMenu() only when the flag equals "YES". Afterwards it overwrites the flag with "NoRefresh" using commit, so later restarts do not reload again. The lesson side probably writes "Refresh" into RF_STATE when a block is marked. The menu ignores that value, so the row keeps its old count. I need to check where "Refresh" is written. The simplest fix is to let "Refresh" trigger the same one-shot reload as "YES". Mapping the lesson to write "YES" would also work, but then the two reasons would be harder to tell apart. Keeping both values is clearer, and the comment should say which is which.

"Refresh" also has to be reset to "NoRefresh" after the reload, so that a second restart does nothing. A test should open a lesson from row 0 and click the block. It should then restart the menu and check two things. First, the row's v0519 count reads "1". Second, RF_STATE is "NoRefresh".